Action dialogs raised by our dialog-based screens never reach the user. When a screen's background task finishes and hands over its dialogs (choices, errors, information, prompts, date ranges, yes/no/cancel and so on), the host activity does nothing with them, apart from the one membership-purchased dialog it can already show. Prompts are dropped even before they reach the host. Since each dialog in a task waits for the previous one to be answered, one missing dialog stalls the whole chain. Every kind of action dialog should appear through the host, including prompts, and "dismiss" and "refresh" requests from those screens should work too.

Right now HostActivity implements only PhotoCaptureFragment.PhotoCaptureListener. Its only route for action dialogs is showActionDialog, which accepts only ActionDialogMembershipPurchased and shows it under the fixed tag "ActionDialogMembershipPurchasedDialog". BaseDialogFragment forwards its action-dialog calls to a DialogListener, probably one taken from the host it is attached to. Because HostActivity is not a DialogListener, nothing receives those calls. showPrompt in BaseDialogFragment is an empty method, and the DialogListener interface has no showPrompt at all, so prompts are lost even for a host that does listen.

This matters because ActionDialogTask shows its dialogs one after another. It moves to the next dialog only when the current one's listener reports an answer, and it calls onActionDialogsFinished only after the last one. A dialog that is never shown is never answered, so the screen's flow just stops. The fix belongs in the host, because that is where the fragment manager and the existing showDialog and dismissAllDialogs helpers are.

My plan is to make HostActivity implement BaseDialogFragment.DialogListener. I'll widen showActionDialog to take any ActionDialog and derive the tag from the dialog's simple class name plus "Dialog". That keeps the membership-purchased tag exactly as it is today, so existing lookups by that tag still work, and every other type gets a predictable tag that tests can find. Each typed method (showChoice, showDateRange, showDateRangeAndEmployee, showError, showGiftCardRedeem, showInformation, showMembershipPurchased, showPrepaidAvailable, showSalesTotalsAndTax, showYesNoCancel, onOkCancel, showPrompt) then just calls showActionDialog. The alternative, one tag and one method per dialog class like the current membership-purchased method, would mean a dozen near-identical methods and tag strings that drift apart. dismiss maps to dismissAllDialogs and refreshData maps to refreshVisibleFragmentState.

BaseDialogFragment also needs work. showPrompt has to forward to the listener, but only when a listener exists and the fragment is still added, the same care its sibling calls probably take, so a task finishing after the user leaves does not touch a detached screen. The DialogListener interface gains showPrompt, and HostActivity has to implement it. While in that file I'm also switching ActionDialogResult and ServiceResponse to the packages the rest of the code now uses. showCustomDialog receives a back-end-described ActionDialogResult. This app defines no such dialog, so the host leaves it empty rather than guessing at a rendering.

For edge cases: showDialog has to accept any ActionDialog, not only the membership-purchased subtype, which still needs a check against ActionDialog's base class. getSimpleName returns an empty string for anonymous subclasses, which would give the bare tag "Dialog". The concrete action-dialog classes such as ActionDialogSalesTotalsAndTax are named types, so that is probably fine. Existing callers that pass ActionDialogMembershipPurchased still compile, because the parameter only got wider. The interface keeps the name onOkCancel, so the host has to use that name even though it reads oddly next to the show* methods.

A test should host a BaseDialogFragment screen whose ActionDialogTask carries several dialogs of different types, including a prompt. It should check that each one appears in the host's fragment manager under its class name plus "Dialog", that the next one appears only after the current one is answered, and that "dialogs finished" is recorded exactly once at the end. It should also check that a membership-purchased dialog still uses the old tag, and that dismiss leaves no dialogs showing.